Several fragments reach their arguments bundle, hosting activity, context, view and view lifecycle owner through single-letter accessors such as t(), z(), x(), y(), A(), o() and S(). A reader cannot tell which is which without looking each one up, and the topic-editing screen is hard to follow because of it. These calls should use the standard, readable Fragment accessors so the code says what it means. Behaviour must not change: launch arguments, the trending-topic check, header titles and the trending picker should all work exactly as they do now.

In EditTopicsFragment, onCreate reads three launch values through t()?: the encrypted user ID, the trending-topic flag and the no-edit-profile-launch flag. Each falls back to "" or false when the bundle is missing, and the trending flag only counts when the TRENDING_TOPICS toggle is enabled. Elsewhere the fragment calls z(), casts it to QuestionAnswerActivity to set the header text, and uses this.z()?.let in showTrendingPicker. From how it is used, t() probably returns the arguments bundle and z() the hosting activity, but the names do not say so. That is the whole problem: correct behaviour that is hard to read and check.

I map each call to its plain Fragment property: t() becomes arguments and z() becomes activity. I keep the nullable forms on purpose rather than switching to requireArguments() or requireActivity(). The existing code already handles null with safe calls and defaults, so a missing bundle still gives "" and false and does not start throwing. showTrendingPicker still skips silently when there is no activity. The header casts were never null-safe, and activity as QuestionAnswerActivity keeps them the way they are. Moving to requireActivity() there would only change which exception appears, which is not what this cleanup is for.

The same renaming runs through the Java fragments. MissedConnectionFragment, ViewedMeFragment and MeDashboardFragment use x() where getContext() fits, y() for requireContext(), A() for requireActivity(), o() as the view lifecycle owner for LiveData observers, and S() where requireView() belongs. I match each one to the variant with the same null contract. Comments that name z() also need updating, such as the getTopSpotController note and the business-model branch in MeDashboardFragment, so they describe getActivity(). Other calls, like it.o() on the activity in showTrendingPicker and a(intent) in MeDashboardFragment, still have unclear names. Whether they belong in this pass needs a separate look.

Edge cases are about missing state. If the fragment is created without arguments, the defaults must still apply. If a trending launch happens while the feature toggle is off, the regular essay list must still show. The ZeroStateTopicDialogFragment.isShowing guard stays in front of the picker, so emitting the profile LiveData again does not stack a second dialog.

A test should check that onCreate reads the three argument keys correctly, including the empty-bundle defaults. It should also check that isTrendingTopic is true only when both the argument and the toggle are on. For the header, it should cover the add and edit titles in both the essay and trending paths, and confirm that the picker is shown only when there is no answered trending item and no selected section.